When a cycle graph starts out drawn as a star polygon, for example a pentagram, the layout engine keeps the star and its crossings instead of opening it into a plain polygon. The springs cannot pull one edge through another while the nodes stay on the flat plane, so the run settles in a tangled state. For odd cycles of 5 to 11 nodes, the engine should reach a drawing with no crossings that still counts as a good spring layout. The finished layout must still be flat.

Right now the DefaultRenderer works only in the plane. It builds each spring from dx and dy, adds force-source results with z set to 0, and then clears z on the total. A star polygon is a local minimum in that plane. To untangle it, an edge has to cross another edge, and the springs push back against the nodes passing close on the way. Spring forces alone never lift a node clear of the tangle, so the crossings stay. I can't see a reliable way to escape with a planar tweak such as a random kick, and it would be fragile.

I'll let the nodes move in three dimensions instead. The spring distance takes dz into account, the spring force gets a z component, source results keep their z, and the final reset of z to 0 goes away. Out of the plane, edges can slide past each other. The layout still has to end flat, so the forces (AdaptiveForce) need to pull z back toward 0 as the run cools. That part lives outside the renderer and needs its own change, and the class comment has to stop saying z stays 0. The existing skips stay: when distance is 0 or length is 0 or less, the edge gives no force.

The test builds odd cycles from 5 to 11 and places vertex i at angle 2π·i·(n/2)/n. For odd n, n/2 is coprime to n, so this gives a true star that visits every node. After the layout, I count crossing pairs of edges that share no endpoint, using each node's x and y, and require zero. The test also calls assertSpringLayout, so the result still has to pass the usual layout check. I also keep an all-at-origin form of the builder for other tests.